The camera consumer class marks its engine constructor parameter with an unclear annotation, `g0`, imported from the androidx annotation package, which probably does not resolve and so blocks compilation. The parameter should carry the standard AndroidX non-null marker, so the class builds and tools can warn when a null engine is passed.

Right now `CameraConsumer` imports `androidx.annotation.g0` and puts `@g0` on the `EglEngine` parameter of its constructor. That constructor hands the engine to `super` and to a new `ConsumerDispatcher`, so a null engine is never meant to be allowed. The name `g0` is unclear, and I expect it does not exist in the androidx annotation library, so the import probably breaks the build. It also tells readers and lint nothing. The same `@g0` usage shows up across many files, including `EglEngine` and `EngineHost`, and those files are being switched to `NonNull` alongside this one, so I'll match them.

The fix is to swap the import and the annotation for `androidx.annotation.NonNull`. I'm not removing the annotation, because the non-null contract on the engine is real and worth stating. The annotation is not retained at runtime, so the constructor's runtime behaviour does not change. A check should confirm that the module compiles. Lint should then flag a call that passes `null` to `CameraConsumer`.